When a courier reopens the collection (tahsilat) panel for a delivery that already has a saved amount of 1,000 or more, the prefilled cash or cheque field shows a grouped figure such as "1,500.50". Pressing confirm then fails because the text cannot be parsed back. Reopening and confirming a saved collection unchanged should just work, whatever the size of the amount.

When the fragment opens, it reads the earlier POD for the shipment with tools.podbellektenoku. It formats getYapilan_TahsilatNakit and getYapilan_TahsilatCek with the pattern "#,##0.00" and puts the result into the text fields. onayla only swaps empty fields for "0" and then parses the text. Its own comment admits that grouped text like "1,234.50" still throws NumberFormatException. So any saved amount large enough to pick up a separator cannot be confirmed again, and the same text probably breaks banktranfercontrol as well.

I could make the parsing in onayla grouping-aware instead. But that would mean guessing at the user's locale and separators for what people type by hand. The simpler fix is to stop adding grouping to the prefill and format with "0.00". The readable grouped form still belongs on the "Collected:" summary label, which is a separate display and should keep its commas. I'll update the comment in onayla to match. A test should save an amount above 1,000, reopen the panel, check that the field reads "1500.50", confirm, and check that the stored value is unchanged.